Several names used for board cells and movers are misleading: the field holding a cell's top-surface height is called `hitCount`, its getter `getFrameOffset2`, and the angle tables are called distances or speeds. Rename them so the names match what they hold, without changing gameplay.

In `BoardState`, the cell match test requires `actor.posZ < cell.posZ + cell.hitCount`. The lava-style effect spawns at `posZ + getFrameOffset2() + 8000`. Both read the same value: the `Cell` constructor sets `hitCount = getFrameOffset2()`, which comes from `stateOffsets` by type and `frameIndex`, or 0 when the entry is null. So `hitCount` is really the cell's surface height, and `stateHeights`/`getHeight` really feed `layerOrder`. I'll rename these to `surfaceHeight`, `getSurfaceOffset`, `surfaceOffsets`, `layerOrders` and `getLayerOrder` rather than add new accessors beside the old ones, so only one name remains for each idea.

The `Hopper` and `Wanderer` angle tables and hop fields get the same treatment. `hitCount` is probably declared on `Actor`, so every other use of it still needs a look to confirm it means surface height there too. The `BoardState` comment naming `cell.height` also deserves a check. A test should pin down that behaviour is unchanged. For type 13 at frame 0, an actor just below `posZ + 19000` matches and one at that level does not, and the effect's Z stays at posZ plus offset plus 8000.